The settings UI tests each carry their own private copy of the same opening steps. These are opening the settings list and waiting for it to load, opening account info and waiting for its Success state, and opening the password change dialog from there. AccountErrorsTest and AccountInfoTest both define an identical openAccountInfo, and the password dialog lookup is written out more than once. When one copy changes, the others drift. I want these steps to live in a single place that every settings test uses, without changing what any test checks.

Today AccountErrorsTest has two private helpers. openAccountInfo opens DeepLink.Setting and then DeepLink.AccountInfo, casts the result to AccountInfoFragment, and waits until its view model state is AccountInfoState.Success. openPasswordDialog sends AccountInfoIntent.OnClickPassword, then polls the child fragment manager for the tag "PasswordChangeFragment" until that dialog's state is PasswordChangeState.Success. AccountInfoTest has a word-for-word copy of openAccountInfo and inlines the dialog lookup. SettingsTest has its own openSettings and a composeViewModel extension, and AccountInfoTest repeats a narrower version of that settings wait after sign-out. The duplication is the problem: three test classes encode the same loading conditions independently.

The fix is a shared internal object in the same test package, SettingSteps. It holds composeViewModel, openSettings, openAccountInfo and openPasswordDialog. Because the helpers are no longer members of a class that owns an AppHarness, openSettings, openAccountInfo and openPasswordDialog each take the harness as a parameter. A base test class would also work, but these tests already set up their own harness field with @After stop. A stateless object that takes the harness keeps them independent and avoids an inheritance hierarchy for what amounts to a few functions. Importing the functions by name, as SettingSteps.openAccountInfo and the like, keeps the call sites short: openPasswordDialog(app, openAccountInfo(app)).

In this file that means deleting both private helpers, importing the two shared ones, and passing app at the three call sites. Imports that only the helpers needed can go: DeepLink, AccountInfoFragment, AccountInfoIntent, AccountInfoState and PasswordChangeFragment. PasswordChangeIntent and PasswordChangeState stay because the test bodies still use them, and so do the LeaveService imports and AccountInfoFragmentDirections. In leavingWithAWrongPasswordKeepsTheAccount, openAccountInfo(app) is still called only for its navigation side effect before navigating to LeaveService.

The edge cases are in keeping behaviour identical. The shared openAccountInfo must still open Setting first so the back stack matches what the app does. openPasswordDialog must keep reassigning the dialog inside the await loop, because the fragment may not exist yet on early polls. The shared openSettings accepts either a loaded Me, meaning countryId is not -1, or a loaded Guest, meaning a non-empty system language code. AccountInfoTest previously waited specifically for Guest after sign-out. It will now wait for either state and then assert Guest, which keeps the check while failing with an assertion rather than a timeout.

No new test is needed. The existing AccountErrorsTest, AccountInfoTest and SettingsTest cases should pass unchanged, and that is what confirms the shared steps wait on the same conditions the private copies did. It is worth checking that nothing else in the package still declares a same-named private helper that would shadow the imported ones.